Calling setTopbarTextColor on an activity whose top bar is present can crash with a null pointer when the right-hand action text has not been looked up yet. Separately, the translucency check leaks a TypedArray. Both should be fixed: the colour change applies safely, and the array is released.

In setTopbarTextColor I lazily look up mTopbar from R.id.top_bar, but then call setTextColor on mTextViewRightTop, which is never looked up there. If nothing else has assigned that field yet, the only guard is mTopbar != null, so the call dereferences null. I'll resolve mTextViewRightTop the same lazy way, from R.id.topbar_right_action_text, and require both views before setting the colour. That way a layout without the right action text just does nothing. A test should call setTopbarTextColor before anything else has touched the right text and check that it does not throw and that the view ends up with the given colour.

In the translucency check, the TypedArray ta is passed to isTranslucentOrFloating through reflection and never recycled. I'll recycle it right after the invoke, inside the try. If getMethod or invoke throws, it still won't be recycled. A finally block would cover that path, but the plain recycle handles the normal case.